Callback parameters in the tutorial screen composables, and in related UI classes such as the app theme's ActionButton and TopBar, are typed with unclear single-purpose interfaces like U1.a_2 and U1.d_2. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. These parameters should accept the standard Kotlin function types for no-argument and one-argument callbacks, so that screens interoperate cleanly and stay easy to read.

Today ActionButton and EmptyCraftCard in TutorialScreens take their click handler as U1.a_2, and VoiceTextField takes aoMudar and aoFalar as U1.d_2. Judging by how they are used, a_2 is probably a zero-argument callback and d_2 a one-argument one. Code that supplies callbacks, such as ReelsStudioCard reading onTakePhotoCamera or onSpeakIdea from MarketingActions, has to fit these odd types. So does anything that stores callbacks for restarts, like ActionButtonSlot, LabeledOptionContent, TextLabelComposable and ItemHeaderContent. I am swapping them for kotlin.jvm.functions.Function0 and Function1. I am not adding adapters around the old interfaces, because those would only hide the mismatch. The body logic, the composer.X group keys and the changed/dirty bit handling stay the same. Only the declared parameter types change.

The change has to move together. The restart lambdas capture these values, and AppTheme.ActionButton and TopBar's aoVoltar share the same callback types. Every holder class has to change its fields and constructors in step, or the slot classes will no longer type-check when they call back. ItemHeaderContent also needs explicit casts to Y.o_2 and l0.f_2, because its fields use other names for the modifier and icon types. I am leaving U1.f_2 slots such as aoLado alone, because those are composable content, not plain callbacks. A test should check that a plain lambda passed to ActionButton fires on click. It should also check that VoiceTextField forwards the typed text through aoMudar, including after a recomposition triggered through the restart scope.